The game plays no sound: the audio player never loads, and the failure is swallowed, so the manager quietly ends up with a null player. Sound should work again. The game's audio class needs to load by its real name, and effect requests need to reach the background dispatcher.

Today, case 1 of the player setup calls Class.forName("j") and casts the new instance to AudioControl. Any failure, including a missing class, is caught and gives a null player. "j" does not name the audio class, which lives in the unnamed package as AudioManager, so the lookup always fails and nothing is played. I'll load "unnamed.AudioManager" by its full name. I'll keep the lookup reflective, as the code already does, and not make it a direct reference, so the existing fallback to a null player still covers hosts without that class.

The CommandDispatcher's hand-off field is probably called dir now. So the write in playSfx under synchronized(player), just before player.notify(), has to use dir, and the comment near where bgmTask is started should name the same field. Other references to the old field name still need a look. A test should start the game headless and check that the player is non-null after setup, and that an effect request reaches the dispatcher.